Several fragment tests each repeat the same boilerplate to hold Robolectric's AsyncTask work in a local list, drain it by hand and check whether anything is waiting. This is noisy, easy to get subtly wrong, and spread across test classes. The tests should read as plain intent: hold background work, run what is held, check how much is held.

Today each "going back while the answer is parsed" test builds a local List<Runnable>, hands pending::add to ShadowPausedAsyncTask.overrideExecutor, drains it with a while loop that removes and runs the first entry, and waits on !pending.isEmpty() to know the parse has been queued. The same lines, with the same imports of ShadowPausedAsyncTask, ArrayList and List, appear in the Trringo, tractor-home, smart-connect and main-screen test cases. I want that mechanism lifted into shared test helpers, probably on the common base the per-area test cases extend (that hierarchy still needs a look), named holdBackgroundWork, runHeld and heldCount, so every test uses one implementation.

The helpers must keep the exact semantics. runHeld drains until empty, including work queued while draining. heldCount > 0 replaces the non-empty check. The held list has to be fresh per test, and the executor override probably needs resetting between tests so one test's override does not leak into the next. The satkar test's loop, which ran held work and idled until a request showed up, needs its own rewrite. The existing tests keep asserting the landing fragment, and they pin down the behaviour.